If the user presses back on the splash screen during its one-second wait, the splash closes, but the pending wait still fires afterwards and opens the next screen. The user backed out of the app, and it comes back anyway. Once the splash is gone, nothing should be launched. Whichever screen the timer would have chosen, a splash closed early should leave no trace. A test should guard this, so the behaviour doesn't come back.

Right now, onCreate in SplashActivity starts a Single.timer for DELAYED_DURATION milliseconds, observes on the main thread, and subscribes a lambda that picks a destination and calls moveTo. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. So after back finishes and destroys the activity, the timer still fires on the computation scheduler, the callback runs on the main thread, and a new activity starts from a destroyed one.

My fix is to keep the subscription in a nullable field, timerDisposable, and dispose it in onDestroy before calling super. I considered a flag checked inside the callback, or disposing in onStop or onPause. A flag still leaves the subscription live. Disposing on stop would kill the navigation if the splash is briefly backgrounded, even though it isn't finished. onDestroy matches "the activity is gone". The safe-call covers a destroy before the field is set. Disposing after the timer has already fired does nothing.

The test has to control time, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block so other tests aren't affected. It sets the battery sticky broadcast and an empty SIM operator name that onCreate probably reads. It builds the splash, presses back, and drives pause, stop and destroy the way the system would. Then it advances the clock two seconds, past the one-second wait, idles the main looper, and asserts nextStartedActivity is null. Without the dispose, the same steps would start a screen.